The ANOVA for the completely randomized design with different repetitions only gives correct results when every treatment has the same number of rows. It takes the first treatment's repetition count as the count for all of them. With unequal groups, such as three A rows, five B rows and two C rows, the treatment count, the sums of squares and the degrees of freedom all come out wrong, and some layouts fail with an index error. Unequal repetitions are the purpose of this design, so it should produce the standard unbalanced one-way ANOVA. Balanced data must keep giving the same results.

Right now `calcularTotalTratamientos` counts how many leading rows share the first row's label. It then divides the row count by that run length with integer division. `sumarCuadrados` calls it again and slices the table into fixed blocks of `filasDatos / totalTratamientos` rows. It adds up each block, squares the totals and returns their sum. The click handler divides that sum by the same repetition count, subtracts the correction factor, and uses `totalTratamientos * totalRepeticiones - 1` for the total degrees of freedom. All of this assumes balanced data. With A,A,A,B,B,B,B,B,C,C the first run is 3, so it reports 10/3 = 3 treatments of 3 rows each. The blocks cut across treatment boundaries, and the last row is dropped from the degrees of freedom. When the row count is not a multiple of the block size, `k` in the outer loop runs past the end of `cuadradosPorTratamiento`.

The fix is to treat each run of consecutive rows with the same label as one treatment, whatever its length. `calcularTotalTratamientos` becomes a count of label changes. It starts at 1 when there is at least one row and at 0 otherwise, so an empty table still yields 0. `sumarCuadrados` keeps a running total and a repetition counter. When it reaches the last row, or the next row has a different label, it adds total²/n for that run and resets both. That is the unbalanced form of the treatment sum of squares, Σ(Tᵢ²/nᵢ). Since the division now happens per treatment, the handler's `SCTratamiento` is simply `sumaCuadrados - factorDeCorreccion`.

I could have kept the fixed-block structure and computed a separate block size for each treatment. But then I would still need an array indexed by treatment and a separate pass to square its entries. One pass that closes each run when the label changes is simpler, and it cannot index past the table. For the degrees of freedom, `totalFilasDeDatos - 1` is the correct total in every case. The error term then falls out as N − t, because `GLError` is still the total minus `GLTratamiento`. For balanced data t·r equals N and Σ(Tᵢ²/r) equals ΣTᵢ²/r, so balanced results stay the same.

`totalRepeticiones` is still computed, but now only for the table title, where it is the average repetitions rounded down. I'll update the comments so nobody thinks it feeds the calculation. An empty table still gives 0 treatments, so that division still throws `ArithmeticException`, and the comment should say so plainly. I'm not changing the Infinity/NaN behaviour for a single treatment or a zero error term in this task. Treatments still have to be grouped: a label that appears in two separate runs counts as two treatments, and the comment on `calcularTotalTratamientos` should state that requirement. The worked example in the comments needs new numbers. With A={2,4} and B={6,8,10}, 6²/2 + 24²/3 = 210 and 30²/5 = 180, so SC treatments is 30 and the degrees of freedom are 1, 3 and 4.

Nothing outside this controller should need new logic. The title text and the ANOVA table still read the same variables. I should probably still check how `calcularSCTotalCorregido` and the mean and CV calculations use the row count, to confirm they don't assume balance.

The tests should cover both cases. For unequal groups, enter A×3, B×5, C×2 with values 12, 15, 14 / 18, 17, 20, 19, 21 / 10, 11 by hand. That gives treatment totals 41, 95 and 21, and SC treatments = 560.333 + 1805 + 220.5 − 2464.9 ≈ 120.9333 on 2, 7 and 9 degrees of freedom. For balanced data, importing the same twelve values as T1–T3 from a spreadsheet into this window should match what the equal-repetitions window produces.